The share screen's handling of a pasted connection link uses misleading names. "komanda", "kod" and "token" suggest a command, code and token, but the three values are the computer's address and name. Rename them so the code reads truthfully, with no change in behaviour.

When nothing but text is shared, PodelitsyaActivity asks Nastroyki.adresIzTeksta to fill a three-slot array. If that succeeds and the trimmed text is shorter than 400 characters, it turns each null slot into an empty string, passes the three values to Nastroyki.zapomnit, resets the retry step with shagPovtora(this, 0) and shows "Подключено к компьютеру". The array is called komanda and the locals are ip, kod and token. Those names describe a pairing scheme the slots probably do not hold. I read them as an IP address, an address name and a computer name. I still need to check that against the parameter order of adresIzTeksta and zapomnit, so the new names match what Nastroyki actually stores.

I am only renaming: vzyato for the array, and adresIp, adresImya and imyaKompyutera for the locals. The condition, the null-to-empty defaults, the argument order and the toast stay exactly as they are. The same kind of cleanup is going into Poisk, Prinyat and Svyaz, where names like voIt, china, koryto, klin and nastroyka404 get plainer replacements. A test should confirm that short link text still stores the three slots in the same order and shows the toast, and that text of 400 or more trimmed characters still skips this path.